Several actions on the menu screen build their requests from the subscriber's mobile number, access token and token type, but read those values differently from the rest of the app. These actions include the migration request, the code/owner request, the code submission and the migrations lookup. As a result, the menu screen can end up using values that do not match what the session stored. Requests then go out with the wrong number in the URL or a bad authorization header. All menu actions should read the same saved session values as other screens, so they behave consistently.

Four handlers in MenuFragment follow the same pattern. Each calls ApiRepository.getCached(), builds its callback or handler, and takes the application context from AppDelegate. It then reads "mobileNumber", "access_token" and "token_type" through AppUtils.getEncryptedPref, casting each to String. The number is formatted into a URL from Constants.getInstance().Fccd83952() or goes into a JSON body. The header is tokenType, a space, then accessToken. So the whole request depends on those three reads returning the values the session actually holds.

I think the problem is that this read path is not the one the rest of the session code relies on. If the values are written or kept through a different store, getEncryptedPref can return something stale or nothing at all. The menu screen would then send a mismatched number or header while other screens work. HomeFragment shows the same cleanup going on elsewhere: it stops calling PreferenceStore.get for these keys and uses EnumConverters.getStoredValue. The point is that every screen should pull credentials from a single accepted accessor.

The fix I want is to make the four call sites in this fragment read through AppUtils.getSavedPreference with the same application context and the same keys. I considered two alternatives. One is to change getEncryptedPref itself, but other callers may still depend on its current behaviour, and I would need to check them before touching it. The other is to add a small private helper in the fragment that returns all three values. That would tidy the repetition, but it mixes a refactor into what should be a narrow change of data source. Keeping the edit to the accessor name at each site leaves the URL templates, query parameters, percent-encoding of code and owner, timeouts and dispatcher tags exactly as they are.

On edge cases: the results are still cast straight to String. So I need to check what getSavedPreference returns for a missing key and whether it stores these values as strings. If it returned another type the cast would throw. If it returns null, the URL would contain "null" and the header would read "null null". This change does not alter that handling either way. I also want to confirm that getSavedPreference and EnumConverters.getStoredValue end up reading the same underlying values, because the goal is agreement across screens.

Beyond this file, I should search for any remaining getEncryptedPref or PreferenceStore.get reads of these three keys in other fragments and handlers. A leftover reader would bring back the same inconsistency on some other screen. The code that writes these values at login and on token refresh probably needs a look too, to be sure it writes where the new accessor reads.

For tests, I want a case for each of the four request paths. Each should store a known number, token type and access token through the normal session write path, then trigger the action. It should then assert that the URL contains that number and the authorization header equals the token type, a space and the access token. One more case should cover a missing value, so that whatever getSavedPreference does there is pinned down rather than left to chance.